The connection timer shown after the VPN connects is driven by a counter called retryCount, and the job running it is called reconnectJob. Both names suggest retry or reconnect logic that does not exist, which misleads anyone reading or changing the code. The names should describe the elapsed connected time.

Today, when MainViewModel sees ConnectState.Connected, it zeroes retryCount and launches updateTimer in viewModelScope, keeping the Job in reconnectJob. When it sees Stopped, it cancels that job. updateTimer waits a second, then loops forever. Each pass bumps retryCount and formats it as hours, minutes and seconds, so 3725 reads "01:02:05". The counter is elapsed connected seconds and the job is a timer, so I rename them connectedSeconds and timerJob and update the doc comment on updateTimer to match. VpnManager.disConVpn also gets its clearer spelling, disconnectVpn.

This is a pure rename and nothing changes in behaviour. Since connectedSeconds is a public var, I still need to search the other files that change for any reads of retryCount, and for callers of disConVpn, so every reference moves together. A test can pin that 3725 seconds formats as "01:02:05" and that the counter resets to zero on Connected.